Two flows in the library and search screens are not checked, and they may not work. First, when the bookmarks tab is empty, the user taps the button that goes to the reader, adds a bookmark, and comes back. The tab should then list that bookmark without the screen being reopened. Second, a search that has been narrowed by tab and book should keep the same narrowed results after the phone turns, instead of resetting or coming up empty. Both are everyday paths, and an error in either would leave the user looking at stale or lost results.

The bookmark test in LibraryAndSearchTest builds MyLibraryActivity with a one-shot setup() and keeps only the activity. It checks the two inserted bookmarks, empties the tab until the recycler view is GONE, and confirms the action button starts MainActivity. It stops there, so nothing covers the return to the library. The search test is similar. It builds SearchActivity, searches "light", narrows by tab and book to the nt list, opens a verse in MainActivity, and ends. Neither test can drive the lifecycle, because neither holds the ActivityController.

So I keep the controller in both tests and read the activity from it. For the library, I insert a bookmark directly through the DatabaseHelper while the user is "away". Then I run pause, stop, restart, start and resume, which is the real path back from MainActivity, and go idle. I expect the bookmarks page to show exactly 1 item. I look up the BookmarkFragment again with page() and do not reuse the old tab reference, so the check holds even if the pager rebuilds the fragment. Whether the fragment really reloads on resume still needs a look. If it doesn't, the fragment has to change too.

For search, I call recreate() to stand in for turning the phone, then go idle. I read wordSearchList from controller.get(), because the old activity reference is dead after recreation. The count must equal nt.size(). That pins down that the narrowed state survives, not just the original query. The full list would give all.size() and fail the check. If the selected tab, book or query aren't kept across recreation, SearchActivity or SearchFragment probably needs state saving as well. I keep these steps at the end of the existing tests rather than in new ones, because each depends on the state those tests already build up.